The layer-properties holder, and several neighbouring classes, do not build against the real Compose, Coil and kotlinx.serialization libraries. Their defaults and equality checks point at project-local helpers (an "unset" colour constant, a centre transform-origin constant, a default filter, a default density factory, an error-support type for the render effect) instead of the library definitions. I want the holder to compile against Compose itself, with defaults that match what Compose uses: the default shadow colour, a centred transform origin, a rectangle shape, a density of 1 and a real render effect. Otherwise these classes cannot be used with actual Compose layers.

GraphicsLayerParams is a mutable bag of layer properties. Each checked setter calls dirtyFlags with an equality result and a DirtyFlag constant, and it stores the new value only when that call allows it. A reset routine puts every property back to its default. Today the defaults and comparisons go through ColorDefaults.UNSET, ColorValues.areEqual, TransformOrigins.CENTER and TransformOrigins.areEqual, LayerFilters.DEFAULT and DensityFactory.createDefault(), and renderEffect is typed ErrorSupport?. None of these are Compose's own definitions. That is probably why the file does not resolve against the library, while the class implements ScreenDensity, which is not yet an alias of Compose's Density.

The other classes I am touching have the same problem: the scroll layout modifiers, the slot-table helpers, the JSON map encoder and the Coil fetcher factory. In each of them I bind to the real library types. For this file I import DefaultShadowColor, RectangleShape, RenderEffect, TransformOrigin and Density. I also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files use, so that any internal Compose members the module reaches for still resolve.

Both shadow colours default to DefaultShadowColor.value.toLong(), and reset uses the same expression. Color.value is an unsigned long, so toLong() keeps the bit pattern exactly. Because of that, plain == on the Long is enough in place of ColorValues.areEqual. The transform origin works the same way. It is already stored as a packed Long, so I default and reset it to TransformOrigin.Center.packedValue and compare with ==. One edge case comes with bitwise equality on packed floats: a value built with -0f does not compare equal to one built with 0f. That is acceptable here, because a false "changed" only sets a dirty bit one extra time.

colorFilter is declared with the type LayerFilter, which is an alias for Compose's Shape. The alias name is unclear, but I keep it so existing callers are not disturbed, and I point it at the Shape import. Its default and reset value become RectangleShape, which is Compose's usual layer shape default. This setter already compares with ==, so only the default moves. layerDensity starts as Density(1f), and renderEffect becomes RenderEffect?, still null by default. size, layoutDirection, compositingStrategy and cameraDistance keep their current defaults and handling. So do the camera-distance and compositing-strategy branches in reset, which set their dirty bits explicitly.

I could keep the local helper objects and re-implement them as thin wrappers over Compose. That would leave two sources of truth for the same defaults, and the other classes are moving straight onto library types anyway. Using Compose's own constants keeps the defaults identical to what the platform layer expects.

A test should pin down the following. A fresh instance reports DefaultShadowColor's bits for both shadow colours, TransformOrigin.Center.packedValue for the origin, RectangleShape for colorFilter, a density of 1 and a null render effect. Setting a property to the value it already holds leaves its dirty bit clear, and setting a different value sets exactly that property's bit. After changing every property, reset restores each default and marks the changed ones dirty.